The genres screen still refers to the channel model through the unclear names c_2 and d_2 and their single-letter accessors, d() and a(), while the rest of the app is moving to the readable channel model. The screen should use the descriptive channel and provider-data types. It should keep loading a channel's genres exactly as it does now, so the code stays consistent and readable.

OnScreenGenresActivity keeps the current channel in a field typed as c_2. In loadGenres it calls channel.d() to get the provider data. It calls a("channel_genres") on that data, parses the string with ChannelImporter.parseStringArray, and catches d_2.a_2. The channel model now exposes ChannelInfo with getInternalProviderData(), which returns a ChannelModelData or null. Other callers, such as TunerClickHandler, already catch ChannelModelData.MissingParamException. This screen still uses the unclear names, so it has to move over as well. Otherwise the types won't match what callers pass in as the channel. I'm doing a straight one-to-one mapping rather than reshaping the method. The field becomes ChannelInfo, d() becomes getInternalProviderData(), a() becomes get(), and d_2.a_2 becomes MissingParamException. The general Exception catch stays as it is.

Behaviour has to stay the same. If the channel, its provider data or the genres entry is null, the method returns an empty array. A missing parameter is still swallowed, and the method falls through to the non-empty check on k. getInternalProviderData() builds a new ChannelModelData on every call, so calling it three times is wasteful but harmless. Whatever assigns this field probably needs a look to make sure it passes a ChannelInfo. A test should check three things: a channel with no provider data gives an empty array, a missing genres entry gives an empty array, and a genres string parses into the expected entries.